The filtered product list misbehaves in three ways. Pulling to refresh does not replace what is on screen. It fetches page 1 again without filters on top of the existing items and does not restart paging from there. Scrolling while a page is still loading can ask for more pages before the first one answers. When the request fails or the reply cannot be read, nothing tells the user: the progress bar stays up, the refresh spinner keeps turning, or the error is silently dropped. Refresh should give a clean first page, paging should wait for each reply, and failures should show the app's usual "Something went wrong! Please re-open the app." message.

Today `onRefresh` only calls `prepareAlbums(1,0,"","","")`. It leaves `albumList` and the adapter untouched and leaves `pageInd` wherever scrolling had taken it. The new page-1 items are probably appended after the old ones, and the next scroll asks for a page that follows the old position, not page 1. The scroll listener loads more only when `countNext` is 10. `countNext` is set only when a reply arrives, so between sending a request and getting its answer it still holds the previous page's count. Every scroll event in that window can fire another request. `onFailure` sets `main_progress` to VISIBLE, so the spinner never goes away and `swipe_catalog` keeps refreshing. The catch block around reading the body swallows the exception.

On refresh I clear `albumList`, notify the adapter, set `pageInd` back to 1 and request `pageInd`. The list then really starts over, and scrolling continues from page 2. Right after building the call in `prepareAlbums`, before it is enqueued, I set `countNext = 0`. The existing "load only when 10" check then blocks paging until the reply writes the real count. That is simpler than adding a separate in-flight flag, and it matches what is being done in `Catwiseproduct`. In `onFailure` I hide the progress bar, stop the swipe indicator and show the same long toast used in the other screens. The catch block shows that toast too. One edge case: after a failure `countNext` stays 0, so paging stops, but pulling to refresh starts again from page 1.

Tests can use the Robolectric `ShadowToast` and the `serverAnswersErrors`/`serverDown` helpers the other tests rely on. They should check three things. After scrolling to a later page, a refresh leaves exactly the page-1 items. Only one request goes out while a page is pending. With the server down or answering errors, the progress bar becomes GONE, refreshing stops, and the latest toast text matches the message exactly.